The companies list adapter relies on two helper classes with unclear names, `bd.l_2` and `x5.lb_2`, for parameter null checks and for child-view lookup when building a row binding. Nobody reading the adapter can tell what those calls do without opening the helpers. The adapter should use the standard Kotlin and AndroidX utilities for these jobs, so the code reads plainly and is easier to maintain. Its behaviour must not change: it still rejects null arguments, still binds tariff rows, and still reports which row view is missing.

Right now `CompaniesAdapter` guards its constructor's `context` and `companySelectListener` parameters, and the `parent` argument of `createFooterViewHolder` and `createHeaderViewHolder`, with `l_2.f(value, "name")`. In the row view holder factory it finds the arrow `ImageView` and name `TextView` with `lb_2.d(itemView, id)`. Each lookup is null-checked before a `TariffRowBinding` is built, and `i` tracks the id currently being looked up so that a failure names the first missing view. Judging by how they are called, `l_2.f` is probably a not-null parameter check and `lb_2.d` a child-view lookup that returns null when the view is absent. The unclear names are the whole problem: they hide those intents.

I will call `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` directly, and import `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` in place of the two helpers. The `l_2` and `lb_2` references are the only touch points here, so only the imports and call sites change. The `i` bookkeeping, the null checks, the casts and the `TariffRowBinding(layout, layout, imageView, textView)` construction stay exactly as they are. Keeping the argument names ("context", "listener", "parent") matters, because they end up in the exception message. The same swap is being made in sibling fragments and dialogs, so the whole module ends up using one vocabulary. I still need to check whether other classes in the module import `l_2` or `lb_2` before those helpers can go.

A test should pin down three things. Passing null for the context or listener should fail with a message naming that parameter. A row layout that lacks `company_item_iv_arrow` should fail naming that id before the name view is looked up. A complete layout should still produce a `CompanyViewHolder` with a populated binding.